The UI lambdas and navigation routes check their parameters for null and compare values through a project-local Checks helper. It comes from lang.Checks in some files and jvmsupport.Checks in others. This duplicates what the Kotlin runtime already provides, and the two packages make the code inconsistent. Please move these call sites, including ModeListItems, to the standard Kotlin runtime intrinsics for non-null parameter checks and equality. The behaviour should stay the same, and the code should depend on one well-known runtime instead of private copies.

In ModeListItems, each of the item lambdas casts its three arguments to LayoutScope, UiComposer and an int of change flags. Each then calls Checks.checkParameter("$this$item", layoutScope) before deciding whether to skip. The skip happens when (changed & 0x51) == 16 and the composer reports getSkipping(). The helper takes the name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the name second. So this is not a plain rename: every call has its arguments reversed, and I must keep the "$this$item" string exactly as it is so the failure message does not change.

I could keep Checks as a thin wrapper that forwards to Intrinsics, which would leave call sites untouched. But that keeps the duplicate abstraction and the split between lang and jvmsupport packages. Calling kotlin.jvm.internal.Intrinsics directly is simpler and matches what Kotlin-compiled code normally looks like. In this file, the import of lang.Checks is replaced by kotlin.jvm.internal.Intrinsics. All four checkParameter calls become checkNotNullParameter with the swapped arguments. The skip logic and the rest of the bodies stay as they are.

The same swap applies across the sibling classes: WelcomeBannerContent, FlipRotation, AnimatedRotation and the route classes. areEqual maps directly onto Intrinsics.areEqual with the same argument order. Language fields compared with != stay reference comparisons. After the migration, I still need to check whether anything else imports either Checks class before deciding whether to delete it. A test should confirm that passing null for the scope still throws with the parameter name "$this$item". It should also confirm that the skip path is still taken exactly when the flag mask matches and the composer is skipping.